The edit action in the task detail dialog no longer builds, because the target object it creates for the edit screen does not match what `TargetTb` expects. Editing a task from the detail dialog should compile again. It should open the edit screen with the task's KR and target details filled in.

When the user taps edit, the dialog builds a `KRTb` and a `TargetTb` from `taskBean`, turning null fields into empty strings, and passes them to `NewTaskActivity.startUpdateTaskActivity`. The `TargetTb` call gives the uuid and title by position and then jumps to the named `begin_date`, `end_date` and `color`. It skips the third constructor parameter. That parameter probably has no default, so the call fails to compile. `TaskListFragment` builds the same object for the same edit flow and already passes an empty string in that third position.

I could add a default to the `TargetTb` parameter instead. That would change the entity for every caller, though, and it still needs a look to see what the field means. So I'll pass `""` in that third position, the same way `TaskListFragment` does. The other fields keep their current null handling. This is one piece of a wider build fix, alongside the renamed arguments in `TaskListFragment` and the adapter property changes in `ChooseTaskKrActivity`. A test should open edit from the dialog and check that the target reaches the edit screen with uuid, title, dates and color intact and an empty third field.